The UML 1.3 builder has local variable names that misdescribe what they hold, and it has casts that do nothing. The variable that holds an instance's classifier is called `base`. The variable that holds an `ElementResidence` is called `resident`. When the "Default" collaboration is added as a constraining element, the collaboration is cast to a type it already has. This makes the code harder to read and invites confusion with real concepts such as bases and residents. The names should say what the values are, and the no-op casts should go. Behaviour must stay the same. The UML 1.4 builder should get the same cleanup.

In the classifier loop of the UML 1.3 builder, each entry of `stdObject.getClassifier()` is passed to `buildClassifier`. The result is stored in `base`, and `setClassifier` is called when it is not null, so the last non-null classifier wins. "Base" suggests a generalization parent, but the value is just the instance's classifier, so I'll call it `classifier`. In the element-residence loop, each `ElementResidence` is stored in `resident`. A residence is a relation, and "resident" is actually one of its ends. The UML 1.4 builder calls `getResident()` on its own `ElementResidence` type, so the name is actively misleading there. I'll rename it to `residence` in both builders.

In the 1.3 code that lazily creates the "Default" collaboration, the value comes from `newUMLCollaboration()`. It is then cast to `metamodel.UML.model.UMLCollaboration` before `constrainingElementsAdd` is called, both for owned instances and for owned links. Assuming the local is declared with that type, which is probably the case since `ownedInstancesAdd` and `ownedLinksAdd` are called on it directly, the cast is a no-op and can go. The casts on `modelElement` stay, because they narrow the type.

In the 1.4 builder there is a similar `(Signal) stdObject` passed to `buildSignal`. Dropping that cast only compiles if `stdObject` is already statically a `Signal` or if `buildSignal` accepts the wider type. I need to confirm that before I remove it, because a narrowing cast there is not redundant. If it isn't safe, an overload could be picked silently and behaviour would change.

Nothing outside these methods has to change, since the renames are local. Existing builder tests should pass unchanged. A focused check would build an instance with several classifiers and confirm that the last non-null one is kept. It would also build an element whose residences have a null implementation location or container and confirm those are skipped.